The header and footer hint rows in the remaining-quantity list style their primary text with a project-local text-appearance helper. The app should rely on the standard AndroidX compatibility support for this, so the custom helper can be dropped. Visible behavior must stay the same.

In bindHints, RemainingQuantityAdapter calls super.bindHints and then finds android.R.id.text1. It passes that view, with android.R.style.TextAppearance_Large, to TextAppearanceHelper.setTextAppearance from app.databinding.text. That helper probably exists only to bridge the API change where TextView.setTextAppearance(Context, int) gave way to setTextAppearance(int). AndroidX already covers this in TextViewCompat.setTextAppearance, and the class already imports androidx (FragmentActivity), so the library is on the classpath. I am switching the import and the call so this adapter no longer depends on the custom helper. The arguments do not change. The null-checked handling of text2 and the rest of the method stay as they are.

Other callers of TextAppearanceHelper still need a look before the helper can be deleted, and that work probably touches other files. A test should check that the header or footer text1 ends up with the Large appearance's text size on both old and new API levels.